Changing a child's schedule and choosing to apply it to upcoming days or to all remaining days copies the edited day's whole entry onto every later row. Each of those rows ends up with the edited day's date and loses its own "u", "rt" and "w" data. The edit dialog also never starts with the day's absence set, even when the row is marked absent. On top of that, the drop-in and drop-out icons appear on rows that have no assigned person, often left over from recycled rows. Each row should keep its own date and data and show only the icons it really has.

When a row is bound, `im_dropin` and `im_dropout` are set visible inside the `drop_in` and `drop_out` checks, and set invisible in their else branches. The later non-absent branch then forces both icons back to `View.VISIBLE` no matter what. A row with no drop-in or drop-out parent still shows the icons, and because the holder is recycled, whatever state the last row left behind can carry over. My plan is to set both icons to `View.INVISIBLE` before each check and drop the unconditional reveal. Then only a row whose id matches a parent in `parentDetails` shows an icon. I still need to confirm that the matching loop, which I can't fully see here, sets the icon visible on a hit.

The absent preselection fails for a simpler reason. `absent` is a new one-element array, so `absent[0]` is always null when the condition runs, and `absent[0] != null` is never true. Whatever `getAbsent()` returns, the flag always takes the else branch. The check should test `abs` itself. The row's `single_data` entry can also hold its own "absent" value, so I'll read that with `optString`, falling back to the current value. I'll do this right after taking the first object and before `getJSONObject("re")`. As the existing comment says, a missing "re" throws, and reading absent first means the flag is still picked up in that case.

The bigger problem is the propagation loops. For both the upcoming case and the `id == 1` all-days case, every row from `i` on gets `setSingle_data(newJsonArry.toString())`. That string was built for the edited row, so it carries that row's `attendance_date` and its "u", "rt" and "w" objects, and every later day gets overwritten with them. The obvious fix would be to clone `newJsonArry` and patch the date for each row. But the other keys would still come from the edited row. I'd rather build each row's entry fresh from the dialog's values (`absent[0]`, `dropTime[0]`, `retriveTime[0]`, `dropoffId[0]`, `RetriverId[0]`) and copy "u", "rt" and "w" from that row's own first entry. The "re" object gets that row's `getSingle_date()` as `attendance_date`. A small private helper keeps the two loops the same.

Edge cases for the helper: `single_data` may be null or "[]", and then there is nothing to keep. Its JSON may not parse, and that should be logged without losing the new "re". A key may be missing, so each one is checked with `has`. "absent" is written only when the flag is non-empty and not "0", which matches how the adapter reads it. The edited row is inside both loops, so it gets rebuilt too and keeps its own keys. Rows still go into `for_all_upcoming` and `for_all_upcoming_days` as before, and I should check that whatever consumes those lists reads `single_data` after it has been replaced.

While I'm in here, the bitmap download task opens an `HttpURLConnection` and an input stream but never closes either. I'll hoist both out of the try block, close the stream and disconnect in a `finally`, and import `IOException` for the close. The method will still return null on failure.

Tests should check several things. A holder bound to a row with a matched drop-in, then rebound to a row with `drop_in` "0", ends up with the icon invisible. A row whose `getAbsent()` or entry "absent" is "1" opens with absent set. After apply-to-all from index `i`, every row from `i` to the end has its own date in `attendance_date`, keeps its original "u", "rt" and "w", and shares the dialog's times and parent ids. A row with empty `single_data` gets an entry with just "re", plus "absent" when the flag is set.